The mojos that generate UAB resource and component projects fill a Properties object using string-literal keys such as "unicos.identifier", "target.dir" and "plugin.list". These keys are repeated across CreateResourcesMojo and CreateComponentMojo. The Ant templates depend on them, so a typo in one place silently yields an empty or unresolved property. I want every property key written once and shared by the mojos, so the names stay consistent and are easy to find and change. The generated output must stay exactly as it is today.

Today CreateResourcesMojo builds its Properties by hand. It sets "unicos.identifier" from the prefix, plus the device type list, plugin list, target dir and file separator. It falls back to a camel-cased prefix plus "Model.xml" when no model name is given, and stores that name both plain and with a trailing pipe. "spec.config.worksheet" becomes "ConfigurationDeviceType.xml|" or "" depending on createSpecsConfig. The Maven repository and resources package locations are also added. CreateComponentMojo does the same with "unicos.identifier", "target.dir", "plugin.artifact.id" and others. Nothing checks that the keys agree between the two classes or with the build templates.

Both mojos extend ACreateSourcesMojo, so that base class is the natural home for named constants such as UNICOS_ID, TARGET_DIR and CREATE_CONFIG_WORKSHEET. Each constant must keep the exact string it replaces, because the Ant build files and templates look the keys up by text. I could use an enum instead, but Properties.put and addProperty take plain keys, and string constants need no conversion at the call sites. The worksheet constant's name differs from its key, so I have to be careful that its value is still "spec.config.worksheet". The same applies to MAVEN_REPO_LOCATION and UNICOS_MODEL.

The logic stays as it is: the same values, the same model-name default, the same conditional worksheet value. Only the key expressions change. The component mojo's keys have to be switched to the same constants at the same time. A test should build the properties for a sample prefix, with createSpecsConfig both on and off. It should then assert the literal key strings and their values, so that a constant holding the wrong text fails the test.